The export-members-to-my-book call in the gathering service declares a bare RememberResponse as its return type. Callers therefore have no typed payload to work with. The call should return a properly parameterized response so the module compiles and its callers can read the result consistently.

At present exportMembersToMyBook returns Call<RememberResponse> with no type argument. This seems to be part of a broader migration of these interfaces to Kotlin. Among the related files, getIdentity() becomes an identity property, and several job_categories[] query parameters become nullable. RememberResponse probably takes a type parameter for its payload, so the raw use probably no longer type-checks from Kotlin.

I don't want to invent a dedicated response class for an endpoint whose body I don't rely on, so I use Gson's JsonElement as the payload type. This keeps the body parseable whatever shape it has. It is more flexible than a concrete model and stricter than a star projection, which callers could not read.

Callers of exportMembersToMyBook need a look to confirm their Callback types match. The sibling exportToMyBook keeps returning Observable<Response> unchanged. A test should check that a response with an arbitrary JSON body deserializes without error.